The binding class for the contact screen exposes its views under single-letter names: b for the back arrow, c, d and e for the email, phone and WeChat rows, and f, g and i for their texts. Its inflate factory is called c, which clashes with the field c. Anyone reading ContactActivity or the screen test has to keep translating letters back into views, and binding.c versus ActivityContactBinding.c is an easy trap. The fields and the factory should have descriptive names that match the view ids and the usual inflate convention, and behaviour should stay the same.

Today ActivityContactBinding holds a LinearLayout root and seven public final fields. The first is an ImageView b found under R.id.d0. The LinearLayouts c, d and e come from R.id.ll_email, ll_phone and ll_wechat. The TextViews f, g and i come from tv_email, tv_phone and tv_wechat. The static factory c(LayoutInflater) inflates R.layout.c and hands the result to bind. bind looks up each id in turn, breaks out of the missingId block on the first null, and throws a NullPointerException that names the missing resource. The class comment even has to point out that the field c and the method c share a name. That alone shows how confusing the current naming is.

The lookups themselves are fine. The problem is only the names. Nothing in the file stops me from naming things after what they are. The ids already spell out the meaning for most views, so I will derive llEmail, llPhone, llWechat, tvEmail, tvPhone and tvWechat from them. The back arrow's id is R.id.d0, which says nothing, but ContactActivity wires it to onBackClicked, so ivBack fits. The factory becomes inflate, which matches how bindings are normally called and removes the field/method clash. I considered keeping c as a deprecated alias next to inflate. It would leave the confusing pair in place, and the only callers I know of are the activity and the test, so I will rename outright.

I will leave the resource references alone. R.layout.c and R.id.d0 keep their names, and so does the order of lookups in bind, which decides which id the exception reports when several are missing. The constructor keeps the same parameter order: root, back, the three rows, then the three texts. Only the names change. Because the order stays the same, any positional call still lines up. I will rename the locals in bind to the field names so the final constructor call reads clearly. The class comment needs rewriting as well, since it currently describes the letter names and the name clash.

Other code has to follow. ContactActivity calls ActivityContactBinding.c(layoutInflater), sets the click on binding.b, writes the three texts through g, i and f, and attaches handlers to d, e and c. Those handlers call dialNumber for phone and copyToClipboard for WeChat and email. Each of those calls maps directly onto the new names. MineScreensTest reads b.g, b.i and b.f, clicks b.d, and iterates over b.e and b.c for the clipboard checks, so it needs the same renames. Beyond those two, I still need to search the project for other users of ActivityContactBinding or its letter fields, for example any reflection-based binding helper in the test support, before I call this complete.

One edge case is the field/variable mix-ups that single letters invite. In the activity, the exception parameter in catch (e: Exception) sits next to code that used to say binding.e. After the rename, those can no longer be confused. I also want to make sure every field gets its new name together with its constructor parameter and its bind local, because a mismatch would still compile if the types line up. The three TextViews share a type, and so do the three LinearLayouts, so a swap would compile silently.

The existing contact-screen test is the one that should pin this down. It checks that the phone text becomes "400-000-0000", WeChat shows "kefu_helper" and email shows "service@example.com". It also checks that clicking the phone row fires ACTION_DIAL with tel:400-000-0000, and that the WeChat and email rows copy their values with the matching toast. Rewritten against the new names, it confirms each name is bound to the right view and not merely renamed in place.